The shop and menu tests each repeat the same check that help-page paging stays within bounds: up on the first page stays on the first, and down past the last stays on the last. That duplication should go, with one shared check both tests use and keep identical, so that a fix to one cannot quietly miss the other.

ShopTest and MenuTest both read pageCount and then inline the same sequence. They press 50 and assert pageIndex is 0. They press 56 pages + 1 times and assert pageIndex is pages - 1. The differences around them are the screen each test opens, MenuTest's check that there is more than one page, and what each test checks on exit. I want that sequence in the Game test helper, next to await and press, as a static method taking the page count. Each test still reads pageCount itself, because MenuTest first asserts there is more than one page.

Game has no JUnit assertEquals in scope, as far as I know, so the helper throws AssertionError directly, matching how await fails. The messages carry the actual pageIndex, and on the down case the page count too, so a failure still says what went wrong. The key codes, the loop count and the expected indices stay exactly as they are. The tests should behave the same, pass or fail, as they did inline.